The keyboard's theme loader and the custom theme editor both read the key settings from the THEME_PREFRENCE preferences, each with its own copy of the keys and defaults. Their copies already differ slightly, and a change to one can quietly leave the other out of step, so the keyboard shows a different theme from the one the editor saved. Both places should read these settings in one way.

Today ThemeDrawables builds a ThemeModel from THEME_PREFRENCE in one method. It reads font size, border width, opacity, shape, key, board background, border, text and bottom-row colours. CustomThemeActivity repeats almost all of this inline, with the same keys and defaults. The copies are not identical, though. The activity sets the text colour through setKeyTextColor rather than the field. It also sets the board background only when no background image was picked, because a picked image takes its place. I will move the shared part into one public static method in ThemeDrawables that fills a passed-in ThemeModel, and have both callers use it. It takes a model rather than returning one because the activity already has its model and keeps setting the image path, type, source and status on it.

The board background stays out of the shared method, since the two callers handle it differently, and each caller keeps its own line for it. The shared method writes keyTextColor directly. I still need to check whether setKeyTextColor does more than assign the field, because if it does, the activity would lose that effect. BORDER_WIDTH is never written by the editor, so it stays at 3 unless already stored, and I will say so in the doc comment. A test should set the preferences, then check that both paths give the same values for every shared field, and that the defaults are used when the preferences are empty. It should also check that the board background is left alone when an image path is set.